The world-reader interface has no way to report the highest light level a world supports, and no way to ask which biome key sits at a position. Callers need both queries on every reader. Readers that track no biome keys should report that plainly, not fail.

Right now WorldReader has getRawBrightness, which passes getMaxBuildHeight to getLightValue, and it has several biome helpers such as valueAt and getNoiseBiome that return a Biome. Nothing on the interface gives the maximum light level, so a caller would have to hard-code 15. There is also no accessor for a ResourceKey<Biome>. Renderers already hard-code 15 as full brightness. BlazeRenderer's getBlockLight returns 15, and the orb renderer clamps to 0–15. That makes 15 the right default for a new getMaxLightLevel.

I'll add both as default methods so the many implementers keep compiling. For the biome key I'll return Optional.empty() rather than null or a guessed key taken from getNoiseBiome. A reader without biome keys can then say "unknown" honestly, and implementations that do keep keys can override. Tests should check that a plain reader returns 15 and an empty Optional. Any reader that does keep biome keys probably needs its own override, and that still needs a look.